The particle effects call a random-value helper through an unclear class and method name, a_2.e in androidx.appcompat.graphics.drawable, so nobody can tell what spin, scale and alpha are computed from. The helper should have a readable name, and every caller should behave exactly as it does today.

In LotusParticle, resetSpeedAngle sets speedAngle from a_2.e(mRandom, 0.125f, 0.125f) and then flips its sign at random. The same a_2.e call also sets scales, alpha and step sizes in StarParticle, SnowParticle, FlyLoveParticle, RainParticle, ShowerParticle, LovePathParticle, Rose2Particle, CloverParticle, MusicParticle and NewtonCradle. Rose2Particle and CloverParticle also use a_2.j. The names tell a reader nothing, and the class sits in a drawable package that has nothing to do with effects. I am moving the helpers into androidx.appcompat.view as EffectHelpers. e becomes randomFrom, going by its use with a Random and two floats, and j becomes mulMulAdd. I am not inlining the arithmetic at each call site, because one named helper keeps the many callers consistent.

This is a rename only. Argument order and values must stay exactly the same, so that every range keeps its current behaviour. That includes LovePathParticle, where endScale depends on startScale. Every import and every fully qualified reference has to be updated. I still need to check for other callers outside these files. A test should pin down that randomFrom returns the same values as the old e for a seeded Random, and that mulMulAdd matches the old j.